Screen1 of the CryptoExtensionDemo app cannot be built or started. The Initialize handler is called through an expression that is not valid Java, and event dispatch rejects correct arguments. The screen must launch, run its Initialize handler, and react to clicks and switch toggles.

In the Screen1$frame dispatcher, selector 18 is the Initialize handler bound in run(). It calls Screen1$Initialize through `this.$com.calsanix.tizianoconti1960.CryptoExtensionDemo`, a package path used as a field. That does not compile. The frame probably keeps the screen in its `$instance` field, as other selectors likely do, so I call `this.$instance.Screen1$Initialize()`. I will check that field exists rather than add a new one.

Case 13 of the four-argument matcher checks value1 against Screen1, value2 against Component and value4 against String. The real call is probably dispatchEvent(Component, String, String, Object[]). That means value1 should be Component, value2 String and value4 Object[]. As it stands, every component event fails to match, so clicks and the switch do nothing. I keep the -786431 to -786428 codes and the value3 check as they are. The tests should launch the screen from the launcher intent and confirm the password box starts disabled. They should check that toggling the switch enables it, and that Generate, Encrypt and Decryptt clicks update the labels.